Recording with the recorder is unreliable in a few cases. If a recording is stopped or released while it is still waiting for playback to reach its start point, the pending start can still fire later and begin recording on a recorder nobody wants. After the raw recorder is rebuilt for another take, no audio data reaches the output. Stopping a MediaRecorder take before any audio was captured throws and crashes the app. Each of these should fail quietly or do nothing, and later takes should record normally.

Today tryStartRecording runs repeatedly on a ScheduledExecutorService until its playback condition allows a start. It never looks at this.state, so a stop or release that happens during the wait does not cancel it. The next tick can start audioRecord or mediaRecorder and set the state to RECORDING on a recorder that is already stopped or released. The executor is only shut down after the start call, so if starting throws, the executor is probably never shut down and keeps retrying. I will first return early, and shut the executor down, whenever the state is no longer READY. I will also shut it down before attempting the start, so a failed start cannot leave it polling.

The raw path has a second problem. The position-update listener is a local variable in the method that first builds the AudioRecord. That listener reads each period into frameBuffer. The later path that creates a new AudioRecord, with the same source, rate, channels, encoding and buffer size, never attaches a listener or sets a notification period. The new instance records, but onPeriodicNotification never fires, so nothing is read or written. I will keep the listener in a field and attach it again, with the same framesPerBuffer period, whenever the AudioRecord is recreated. I prefer reusing the one listener over building a second anonymous copy, so both paths keep the same reading logic.

On the MediaRecorder branch of stop, mediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. Nothing catches it today, so it escapes. I will catch it, set the state to ERROR and return without marking the take STOPPED, because there is no usable file. Callers that check for STOPPED probably need a look to confirm they handle ERROR sensibly.

Tests should cover four cases. A stop or release during the wait must leave the state unchanged and never call start, and the executor must end up shut down. A second raw take after the AudioRecord is recreated must receive periodic notifications and write data. Stopping a MediaRecorder take immediately must leave the state ERROR without an exception. A normal take must still reach RECORDING and then STOPPED.